The test for reporting a game role after the login has expired can pass even when the placeholder "0"/"0" report wrongly produces an extra callback. The test should show that exactly the two expected codes, 103 and 232, arrive and nothing more.

Today the test makes two reportGameRole calls, one with role "0"/"0" and one with "s1"/"r1". It waits until recorder.codes has exactly two entries and then asserts the list equals 103 followed by 232. Waiting for a size of exactly 2 is fragile. If a third, unwanted callback lands before the check runs, the condition may skip past 2 and time out. If that callback lands after the check, the assert never sees it. Either way the test does not clearly prove that the "0"/"0" report yields no extra answer.

I will wait for at least two codes instead. Then I will sleep briefly so any late reply to the "0"/"0" report has time to arrive, and idle the main Looper through Robolectric's shadow so posted callbacks run. After that, the existing equality check on the codes and the last message ("登录已失效，请重新登录") fails if a stray third code appears. The fixed sleep is blunt, but the test is asserting that nothing arrives, and it has no event to wait on for that. Looper needs an import.